The image listener for the complaint update screen is tied to callback types and helper calls that do not match what the rest of the app uses. Its tap handler is called `onItemClick` even though the class claims to be an item-child click listener, so taps on the image grid may never reach it. It also still points at an image list on `ComplaintUpdateActivity` by a name that may no longer match that activity's field. The screen should build against the real RxJava and adapter libraries, and then tapping, adding and previewing photos should update the grid as before.

Right now `ComplaintUpdateImageListener` implements `ResultConsumer` from a bare `functions` package and `BaseRecyclerAdapter.OnItemChildClickListener` from a bare `recycler` package. It overrides a method named `onItemClick`, which does not fit an item-child listener, so the adapter probably never calls it. The `accept` path takes a single photo path and runs three helpers with unclear names, `a_2.B`, `a_2.z` and `b_2.D`, on `imageList`. It tops the list up only while it holds fewer than 9 entries, then hands the list to `pictureAdapter` with `setNewData` and `notifyDataSetChanged`. Both observer branches just show the string as a toast. Several branches also copy `ComplaintUpdateActivity.DEFAULT_ID` into a local that is never read.

The sibling handlers for the delay, close and apply-delay screens are moving to `io.reactivex.functions.Consumer`, BRVAH's `OnItemChildClickListener` and `BaseQuickAdapter`. This class should follow the same pattern rather than get its own adapter shim. So I will implement those interfaces and rename the tap handler to `onItemChildClick(BaseQuickAdapter, View, int)`. That rename is the real fix, because without it the `@Override` does not match the interface.

For the helpers I will switch to the named ones the other handlers now use. `MiscUtils.removeFromEnd` and `MiscUtils.addImageBean` replace the `a_2` calls, and `VisibilityUtilsKt.addAddBean` replaces `b_2.D`. I will keep the argument order exactly as it is, including the `-1` passed to `removeFromEnd`, whose meaning is unclear to me. I will also keep `setNewData` plus `notifyDataSetChanged`. The close handler moves to `setList`, but this screen's adapter may differ, so that is worth a look rather than a blind copy. The activity's list is now `pictureList`, so I need to confirm that field exists on `ComplaintUpdateActivity` and that nothing else still reads `imageList`. I will drop the dead `DEFAULT_ID` locals. Whether the constant itself is still needed elsewhere is a separate check.

The edge case that matters is the bound. After a photo is added, the add tile is restored only if the size is strictly below 9, so a full grid gets no add tile. A test should check four things. First, a child tap on `rl_image` or `rl_image_add` is delivered to `onItemChildClick`, and taps on other ids do nothing. Second, `accept` with one path replaces the trailing entry, appends the new image and re-adds the add tile only below 9. Third, the adapter receives `pictureList`. Fourth, both observer branches show the incoming string as a toast.